The count of live loans per zone and company leaves out loans it should include. When a loan's penalties (penalty count times penalty value) are less than its payments, the penalty adjustment comes out as nothing at all. The whole filter then fails, so the loan is dropped even when its balance is above zero. In that case the balance by itself should decide whether the loan counts. The penalty excess should only be added on top when penalties meet or exceed payments. Without this, the live-loan figures are undercounted.

The query in P002N2 counts rows of Prestamo joined to Cliente on both ClienteCedula and EmpresaCodigo, filtered by ZonaCodigo and EmpresaCodigo parameters. The key condition is PrestamoSaldo plus a CASE expression being greater than 0. When PrestamoAtrazosCondenados times the cast PrestamoValorCondena is greater than or equal to PrestamoAbonos, the CASE returns that product minus the payments. Otherwise it has no ELSE branch and yields NULL. NULL plus the balance is NULL, NULL > 0 is not true, and the row is silently excluded. The comment in the code even states this. The comment's own example (30 against 20 gives 10, so a zero balance still counts) shows the intent: the penalty excess is an addition to the balance, not a gate on it.

The smallest correct fix is to add ELSE 0 so the expression degrades to PrestamoSaldo > 0 when penalties are below payments. I could instead wrap the CASE in COALESCE, or rewrite it with a greatest-of-zero construct. ELSE 0 keeps the existing shape of the string and is portable. Everything else stays the same: the joins, the parameter order, and the threshold. I'll also update the comment, since it currently describes the NULL behaviour.

Edge cases worth pinning down in a test are all per zone and company. A loan with positive balance and penalties below payments should now be counted. A loan with zero balance and penalties below payments should still be excluded. A loan with zero balance and a penalty excess should still be counted, as in the 30-vs-20 example. Penalties exactly equal to payments contribute 0 in both old and new forms. Other queries in this project that use the same penalty CASE probably need the same review.